The hardware register/bind method in RegisterRequester uses parameter names that do not match what they carry. The nickname arrives as `name`, the description as `place`, the serial number as `str`, the user ID as `njjduserId`, and the callback as `iHardwareSignInInterface`. The Javadoc repeats these names, and a comment calls the callback "the presenter". Readers have to trace each argument into the request builder to learn its meaning. Rename these parameters so they match the request fields and the callback's role, without changing behaviour. Similar unclear names in related classes should get the same cleanup.

Today `register` takes five parameters whose names mostly do not describe them. `str` is the hardware serial and goes into `HwRegisterReq.Builder().serialNum(...)`. `place` goes into `.desc(...)`, `name` into `.nickname(...)`, and `njjduserId` into `.userId(...)`. The callback parameter is a `RegisterCallback`, yet it is named `iHardwareSignInInterface`, and the comments inside the anonymous `MessageCallback` call it "the presenter". The code works. The problem is that a reader has to map each parameter onto a builder field before they can trust a call site.

I'll name each parameter after the builder field it fills: `nickname`, `desc`, `serialNum`, `userId`. Then the builder chain reads as field-to-same-name. Naming the callback after its type, `registerCallback`, would also work. I prefer `listener` because it is short and matches how `StatusRequester` names its own callback. The Javadoc `@param` tags and the two inline comments that say "presenter" need updating to match. The anonymous class captures the parameter, so it must stay effectively final, and it is not reassigned, so this holds. Because Java passes arguments by position, callers need no changes.

I must keep behaviour exactly as it is. `onConnected` null-checks the listener, but `onMessage` and `onError` do not. States 200 and 201 both call `onRegistered` with the avatar, or with null when `result` is missing. States 301 and 401 call `onFailure`, and any other state gets no callback. I am not fixing any of that here. The comments that describe these quirks stay and only change the word they use for the callback.

The same kind of cleanup applies in other places. In `RecentVoiceModel.loadRecentVoices`, the callback is named `typeFlag`, which should become `callback`, along with its comment. `ThirdPartyBindModel.unbindThirdParty` has `thirdPartyTy`, which should become `thirdPartyType`. `StatusRequester.setStatusInfo` should become `setHardware`, with a parameter that assigns `this.hardware`. That last one is a public method rename, so `HomePageActivity` and the constructor comment that mentions it must change too. I should search for any other callers of it. Since no behaviour changes, the test should pin down behaviour. Each state should produce its callback, with `onRegistered` receiving the avatar or null. The request should carry the same serial, user ID, nickname, description, and `from` value of 1.